The list adapter used by this screen is getting a renamed public API. Its methods for clearing, appending items, showing or hiding the load-more footer, showing the retry row and setting listeners move to new names, in line with the addItems/clearItems style used by the other list adapters. This activity still calls the old names, so it will not build once the adapter changes. It needs to call the new names. Refresh, paging, end-of-list and retry must behave exactly as they do now.

The activity drives RssListAdapter through seven calls. refreshList resets currentPage to 0 and calls clear. The response handler either shows a fresh list or uses addAll to append a page. While more pages remain it calls addLoadingFooter. When a later, non-refresh page reports the end it calls removeLoadingFooter. The error path calls showRetry(true, "") only when the adapter exists, currentPage != 0 and the request is not a refresh. showList builds the adapter, calls setListeners(null, null) and seeds it with addAll. All of these names are changing on the adapter, so every call site here has to follow.

I am mapping each call one to one: clear to clearItems, addAll to addItems, addLoadingFooter to enableLoadMore, removeLoadingFooter to finishLoadMore, showRetry to setRetryState with the same two arguments, and setListeners to onStatusChanged with the same nulls. The name onStatusChanged is unclear for something that sets listeners, but it is what the adapter will expose. I could keep the old names as aliases on the adapter, but that leaves two ways to do each thing, and the renamed adapter is meant to match the others. I will leave the surrounding guards exactly as they are: the null checks, currentPage > 0 for footer removal, and the refresh flags. That way only the method names move. I still need to confirm in the adapter that each new method keeps the old semantics. For example, clearItems should reset the footer and retry state the same way clear did, and enableLoadMore should be safe to call more than once.

Other callers of RssListAdapter probably need the same renames, so I will search the project for the old names. A test should check four things. A pull-to-refresh empties the list and restarts at page 0. A second page appends items and keeps the footer. A last page after page 0 drops the footer. A failed later page shows the retry row, while a failed first page shows the full-screen error.